The product detail screen's binding class, ActivityProdukDetailBinding, finds its child views through `com.bumptech.glide.c_2.l`. That is an unclearly named helper in the image-loading library's package, and it has nothing to do with view binding. This couples layout binding to an unrelated library's internals, and the code is hard to read and trust. The binding should use the standard view-binding lookup, the same way the other generated binding classes in the project are being aligned. Behaviour must not change: the same views, the same null checks, and the same missing-view reporting.

Today the `bind` method of ActivityProdukDetailBinding walks through about twenty view IDs, from `btnBeliSekarang` through `txvTinggi`. For each one it assigns `id`, calls `c_2.l(rootView, id)`, casts the result to the expected widget type (Button, ImageView, LinearLayout, RelativeLayout, ProgressBar, RecyclerView, NestedScrollView, TextView), and breaks out of the `missingId` block when the result is null. The only dependency on the image-loading package is that one import, `com.bumptech.glide.c_2`. Its name says nothing about what `l` does beyond how it is used here. The call sites make clear it is meant as "find a descendant view by ID under the root".

The androidx view-binding library already provides exactly that: `ViewBindings.findChildViewById(View, int)`. It lives in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class already imports. So I am not adding a new dependency, and the dependency I rely on is the one that should own this concern. I still want to check that the view-binding artifact version in the build actually ships the `ViewBindings` helper, because older versions only had the interface.

I considered two alternatives. One is keeping `c_2.l` and giving it a readable name. That still leaves layout code reaching into an unrelated library's package. The other is calling `rootView.findViewById(id)` directly. That would work, but it drifts from how the companion binding classes are being written. ActivityKeranjangBinding, ActivityDaftarProdukBinding and ActivityPilihMetodePembayaranBinding all move to `ViewBindings.findChildViewById`, so I will do the same here and keep the files uniform.

On edge cases, the structure stays the same and only the lookup call and the import change. Each lookup still keeps its explicit cast even though `findChildViewById` is generic. That is harmless and matches the sibling files that keep their casts. A cast on a null result is legal, so the null check after it still catches a missing view. A view of the wrong type under an ID would still throw ClassCastException rather than take the missing-view path, the same as before. The `id` variable is still assigned before each lookup, so when the block breaks it holds the ID that came back null. Whatever follows the block to report the missing ID should therefore keep working unchanged, though I will confirm that tail of the method compiles with the new import. Unlike ActivityDaftarProdukBinding, this file already uses `R.id.*` and not `R.ViewIds.*`, so no resource-reference fix is needed here.

Beyond this class, every other binding that imports `com.bumptech.glide.c_2` needs the same treatment. Once nothing references it, it is worth checking whether anything else in the project still uses `c_2`. I won't remove it blindly, because something unrelated to bindings might depend on it. I also need to check whether any lint, keep or shrinker configuration mentions it.

For testing, I want a check that inflating the product detail layout and calling `bind` on its root fills every field with a non-null view of the right type, for example that `txvHarga` is a TextView and `rvDaftarUlasanProduk` is a RecyclerView. A second check should bind a root that is missing one ID, such as `txvRating`, and confirm that the failure names that ID. That pins down that the `id` bookkeeping and the `missingId` break still point at the right view.